The player screens bind only to the audio playback service while they are visible, so the audio cache service is never kept running alongside them. Each screen should keep the cache service bound while it is started and release it when it stops, just as it does for playback.

In onStart this activity binds AudioService through audioConnection, with the START action and PLAYER_TYPE 3. In onStop it unbinds when audioServiceBound is set, then clears both audioServiceBound and audioServiceBinding. AudioCacheService has no binding at all, so nothing keeps the cache side alive while the screen is showing. I'm adding a second BIND_AUTO_CREATE bind to AudioCacheService with a plain explicit Intent, inside the same block as the audio bind, so the two lifecycles stay paired. In onStop I unbind cacheConnection only when cacheServiceBound is true, then reset that flag. This mirrors the existing audio guard and avoids an IllegalArgumentException from unbinding a connection that was never registered.

The cacheConnection callbacks probably need to set cacheServiceBound on connect, and onServiceDisconnected handling still needs a look. The same pairing goes into every sibling player activity. A test should check that a start/stop cycle binds and unbinds the cache exactly once and that a second onStart rebinds it.